Two places in ChangeRoundFragment that set the gap-week month label copy mDate into a local dateToShow first. The local adds nothing and makes it look as if the date might be adjusted. Simplify both spots so they read directly, with identical output.

Two methods fill a gap-week view, one on binding.mainGapWeek and one on binding.nextRoundGapWeek. Each first sets a range text from mDate and mEndDate in "MMM dd" form. Each then assigns String dateToShow = mDate and passes dateToShow to DateTimeUtil.changeDateFormat to turn "yyyy-MM-dd" into "MMM yyyy" for tvDateGapWeek. Nothing else happens to dateToShow in between. The variable is only an alias, and a reader might think some other date, such as mEndDate, was meant to show there.

I'll drop the local in both methods and pass mDate straight into changeDateFormat. I'm keeping the String.format("%s", ...) wrapper as it is so the change stays a pure cleanup. Output is the same: the label still shows mDate's month and year. A check that both labels still render mDate in "MMM yyyy" form is enough, and no other code needs to change.